The greenDAO DAO for UserLocalEntity does not fit its generic base class. Several overrides, including both bindValues variants, getKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey, are declared with raw Object parameters and Object return types. That mismatches the entity- and key-typed methods that AbstractDao<UserLocalEntity, …> expects, so the @Override annotations probably don't hold and the class won't build. The sibling DAOs for user info detail, user guard and user login have the same fault. I want these DAOs to compile against the generic base class with entity- and key-typed signatures, and to behave exactly as they do now.

Today most of the overrides in this DAO take and return Object. The bindValues pair accepts an Object and casts it to UserLocalEntity before clearing bindings and binding columns. getKey accepts an Object and returns entity.get_id() or null. readEntity(Cursor, int) builds a UserLocalEntity but is declared to return Object. updateKeyAfterInsert and readKey also return Object. hasKey and readEntity(Cursor, UserLocalEntity, int) are already typed to the entity. The base class is parameterised on UserLocalEntity, so its abstract methods are probably expressed in the entity and key types. An Object parameter then clashes with it by erasure instead of overriding it, so @Override fails and the abstract methods stay unimplemented.

The fix is to make the signatures match. Parameters become UserLocalEntity. getKey, updateKeyAfterInsert and readKey return Long, which is what get_id(), the boxed rowId and cursor.getLong already produce. readEntity(Cursor, int) returns UserLocalEntity. I could also drop the casts inside each method now that the parameter is typed, and write the bodies directly against the entity. I'd rather not. With the casts kept, every body stays as it is and only the declarations move, so the cursor column order, the null handling and the clearBindings behaviour cannot drift.

For the same reason I'm reshaping hasKey and readEntity(Cursor, UserLocalEntity, int) to match the others. Each gets a parameter named object and a local UserLocalEntity entity cast from it, so all overrides in the file read the same way. The cast is redundant but harmless. getKey still returns null for a null entity. hasKey still dereferences its argument without a null check, as it does now, and I'm not changing that here.

The same mismatch exists in UserInfoDetailEntityDao, UserGuardEntityDao and UserLoginEntityDao, and they need the identical treatment. Other DAOs in the project probably follow this pattern too, so they still need a look. A test should cover the round trip: insert an entity and check that updateKeyAfterInsert sets _id and returns it as a Long. Read it back and check that userid and isShowMessagePopup come out with nulls preserved. Insert a second entity with null fields after one with values, so a stale binding would show up. getKey(null) should return null. The main check is simply that each DAO compiles against AbstractDao.